The annual profit screen no longer builds against the current shared networking and view code. Its observer of `annualProfit` still unpacks a tag and response pair, but results now seem to arrive in the common result wrapper. The number-picker lookup also fails stricter nullability checks. The screen should compile again and show results the same way the other shareholder screens do.

Today the `annualProfit` observer reads `it.first` and `it.second` and passes them to `handleResponse`. That only works while the LiveData emits a pair. The neighbouring shareholder screens are moving to the newer types. Monthly statistics now uses `ShareholderPurchaseByMonth` and a function-backed observer typed `Observer<Any?>`, so `annualProfit` probably emits an `ApiResult` now. I still need to confirm that. My plan is to route the value to `handleUI`, which I expect the base class to provide; that needs a look. I won't rebuild a pair for the old `handleResponse` path. Because generics are erased, the cast to `ApiResult<ApiResponse<Any>>?` is unchecked, so I suppress the warning. I keep the cast nullable so a null emission reaches `handleUI` instead of failing in the cast.

The `findViewById` for `dialog_number_picker` gets a `!!`, matching the monthly statistics adapter. A missing view then fails right at the lookup, not later at `minValue`.

A test should check that a result emitted on `annualProfit` reaches `handleUI`, and that a null emission does not crash. It should also check that the picker range still runs from the first entry's number to the last.